The map view has three related bugs. Every time a style loads, the click, camera-change and long-click callbacks seem to get registered again, so each tap or camera move is reported more than once. Outside the Taiwan bounds, or at zoom 10 and below, the air map layer reappears on every camera change even when the user has turned off "show road". And after the coordinate system is changed and saved, a coordinate system that was set earlier still wins on later style refreshes. Each callback should fire once per event, the layer should respect the road setting, and a saved coordinate system should take effect.

The block that calls mapboxMap's addOnMapClickListener, the camera-change listener and addOnMapLongClickListener sits beside the comment about listeners that hear only later style loads, so it probably runs each time a style loads. Switching styles, which refreshStyleByCoordinateSystem probably does, would then stack another set of listeners each time. mapClickListener, cameraChangeListener and mapLongClickListener would be called several times per event, and the camera work (building the bounds and checking zoom) would repeat too. I want a per-instance boolean that is set the first time the listeners are registered and skips the block after that. The listeners read the style field and the optional listener fields when they run, not when they are created, so registering them once still sees the current style and whatever listener the caller has set since. Removing and re-adding listeners would also work, but a one-time guard needs less bookkeeping.

Inside the camera listener, when the camera is outside the bounds or the zoom is not above 10, the else branch sets air_map_layer_id to VISIBLE no matter what. The comment even says it overrides is_show_road. That branch should read is_show_road from PreferenceStore with a default of true, show the layer when it is true and use NONE when it is false. The hide rule inside the bounds stays as it is. I will update the comment to describe this.

For the coordinate system: setCoordinateSystem sets hasExplicitCoordinate, and later refreshes use that explicit value rather than current_coordinate_system. refreshMapSystem stores a new current_coordinate_system when updateSpName is true but leaves the flag set, so the value it just stored is ignored. I will clear hasExplicitCoordinate in that branch, before refreshStyleByCoordinateSystem runs, and add to the setCoordinateSystem doc that the explicit value lasts only until refreshMapSystem stores a new key. When updateSpName is false, the explicit value should stay in force. I should check that refreshStyleByCoordinateSystem really reads the stored key when the flag is off.

Tests should cover three cases. After two style loads, one tap calls the click listener once and one camera move calls onCameraChanged once. With is_show_road false, moving outside the bounds or to a low zoom leaves the air map layer at NONE, and with it true the layer becomes visible. After setCoordinateSystem and then refreshMapSystem with updateSpName true, the next refresh uses the newly stored system.